The generated merge and decode helpers in our protobuf message files are private to the file they live in, so message classes declared in a different source file cannot use them. We are moving some classes apart from their helpers, and every file that splits this way breaks the build. Please widen the visibility of each protoMergeImpl and decodeWithImpl so any code in the same module can call it, without making it public API. The merge rules, proto3 decode defaults and unknown-field handling must stay exactly as they are.

In this file every message (Nameplate, NewEP, NFTInfo, NoReply, NoReq, NoteVideoTS, OfficialAccountInfo, OfficialAccountsReply, OfficialAccountsReq) has two top-level extension helpers. One is protoMergeImpl on the instance and one is decodeWithImpl on the companion, and both are marked private. A private top-level declaration in Kotlin is visible only within its own file. That is fine as long as the data class and its companion, which probably forward protoMerge and decodeWith to these helpers, sit in the same file. It stops working as soon as the class is declared in one file and the helpers in another. I can't see that layout elsewhere yet: DynMixUpListViewMoreReq, DynLightReply, Popup and others have a companion that calls decodeWithImpl(u), with the helpers kept in the same file.

So the cause is only visibility scope, not behaviour. The smallest fix that works is to change private to internal on every helper in this file and in the sibling generated files, such as ModuleFollowList, ModuleForward and ModuleLikeUser. Internal gives module-wide access while keeping the helpers out of the published API. I don't want public, because these are implementation details and callers already go through the message's own merge and decode entry points. I could move each helper back into its class's file instead, but that goes against the split we want and means much more churn than a modifier change. I also considered turning them into companion or member functions, but that would change call sites in every class. An extension at top level with internal visibility keeps each call site unchanged.

The helper bodies must stay exactly as they are. Each merge still returns the receiver when plus is null or of another type. Where plus matches, it returns plus with the receiver's unknown fields joined first. OfficialAccountInfo still merges nested messages recursively, and OfficialAccountsReply still appends repeated items with the receiver's items first. The decoders keep their proto3 defaults, including the enum default through NFTRegionType.fromValue(0) and the lazily created list builder for items.

On edge cases, widening scope means identical names now meet across files within the module. Every helper here has a distinct receiver type, so overload resolution by receiver should keep them apart on the JVM. For the JS target the file already adds @JsName to the orDefault overloads, and the helpers have no such annotation. I probably need to check that widening them to internal doesn't cause a name clash in the JS output. I also need to go through the rest of the generated files in the same way, so that no class is left calling a private helper from another file. New files that add their helpers next to an existing class should use internal from the start for consistency.

A test should pin down both parts. The first is that it compiles: a message class declared in one file can decode through its companion using helpers from another file. The second is that behaviour is unchanged. Round-trip decoding of each message should give the proto3 defaults for absent fields. A merge with null or with a foreign message type should return the receiver. A merge of two instances should keep the receiver's unknown fields ahead of plus's. For OfficialAccountsReply, the merged items should be the receiver's items followed by plus's, with duplicates kept.